Every read of the view model's speaking flag in the app-language screen wraps the result in an explicit cast, as in `(Boolean) viewModel.isSpeaking.getValue()`. The target language name read gets the same treatment with `(String)`. The state holders now carry their value types, so these casts add nothing except noise around the colour logic. The casts should go throughout this screen and its sibling screens. Behaviour must stay exactly as it is: the same colours for speaking and not speaking, the same group keys and open/close pairing, and the same language label.

Most branches in this screen key off `viewModel.isSpeaking`. The background colour, the bar content colour and the container and content colours of all five chips each read it with `getValue()`. Each read casts the result to `Boolean` before calling `booleanValue()` or negating it. The one text read, `viewModel.targetLanguageName.getValue()`, is cast to `String` before it goes into `yf.k_2.x0` with `" ("`. These casts made sense when `getValue()` returned a plain object. The state fields now appear to be declared with their element types, so the compiler already knows the value is a `Boolean` or a `String`, and the casts are redundant.

I plan to drop the casts and leave every expression around them alone. With `getValue()` typed as `Boolean`, `!viewModel.isSpeaking.getValue().booleanValue()` means the same as before. The bare `if (!viewModel.isSpeaking.getValue())` near the bar colour also compiles through auto-unboxing, exactly as the cast version did. I could introduce a local boolean for the speaking state in each chip block. That would change where and how often the state is read inside composition, and it would alter the shape of code that is otherwise a mechanical edit. I would rather keep the reads where they are and only remove the casts.

The main constraint is the composer bookkeeping. Each colour choice sits between a `Y(key)` call and a `q(false)`. The bar colour block has a comment saying each side of the if opens its own group and the single `q(false)` after it closes whichever one ran. The chip content colours likewise open a group per branch with distinct keys such as -1149525881 and -1149264892. None of those keys or pairings move. The ternaries keep their operands in the same order: for the background the literal ARGB value when not speaking and theme field `.n` when speaking, and for the chip content colours the theme fields `.b` and `.o` when not speaking and the fixed literals when speaking.

There are two edge cases. The first is a null value: unboxing a null `Boolean` throws whether or not the cast is present, so this edit neither adds nor removes that risk. The second is the `(Boolean)` casts on the chip selection states, such as `firstSelected.getValue()` and `secondSelected.getValue()`. Those are `i2.m1_2` objects, and I am not sure their type parameter is visible at those sites, so I am leaving those casts in place rather than guessing. The same goes for the `ab.u6_2` helpers that take those states.

The same cleanup belongs in the sibling screens that read the same flag. The home screen content removes the `(Boolean)` casts around `GroupOutlines.replaceGroupFlag` and the `(String)` casts on the language name reads. The compose slot lambda, the edit-text factory, the translate screen body, the conversation content and the screen body composable each drop casts around `isSpeaking`. The view model declarations that give these fields their types are probably part of the same effort, and I still need to confirm they really expose `Boolean` and `String`; otherwise some of these sites will not compile.

For testing, the compile is the main check, because a wrong type assumption fails there. Beyond that, I want a UI check that pins the colour switch in both states. With `isSpeaking` false, the background should be the 4294113535 literal and an unselected chip's container colour should be 4293652472 at half alpha. With it true, the background should be theme field `n` and the chip container 4282861383 at half alpha. I also want to confirm that the target language label still comes from `x0` with `" ("`.